Loading more goods on the brand page can crash with a NullPointerException. It happens when the response has no goods list, or when the activity's goods list is null. The load-more step should survive these cases, and the list footer should still end in a sensible state.

In BrandGoodsMoreCallback, a non-null result has its isHasMore() value read, and then getGoodsItemList() is passed straight to activity.goodsList.addAll. A null item list there throws. So does a null goodsList on the activity. When there are no more pages, the callback calls activity.goodsList.size() to choose between hideFooter() and setLoadComplete(true), and that dereferences goodsList again.

I'll guard the addAll so it runs only when both lists are non-null. Skipping the append is better than swapping in an empty list or creating goodsList here, because that state probably belongs to the activity. For the footer check, I'll treat a null goodsList the same as having fewer than 20 items, so the footer gets hidden. The hasMore path is left alone.

Tests should cover three cases: a result with a null goods list, a null activity goodsList when hasMore is false, and an unchanged footer outcome for lists above and below 20 items.